The suspend-state continuation classes, ListContinuation among them, extend an unclearly named base `dj1.c_2` and override an opaque `r` method. That hides the fact that they are ordinary Kotlin coroutine continuations. They should be expressed against the standard coroutine continuation base and its resume hook, so they read and behave as plain coroutine machinery.

Right now ListContinuation extends `dj1.c_2`, takes a `dj1.c_2` as its parent continuation, and overrides `r(Object)`. That override stores the resumed value in `result`, sets the sign bit of `label`, and re-enters `syncMessageConversations` with this frame and null arguments. This is the standard shape of a Kotlin suspend-function state object, so `dj1.c_2` is in practice `kotlin.coroutines.jvm.internal.ContinuationImpl` and `r` is `invokeSuspend`. I am switching the superclass, the constructor parameter type and the override name to those standard names. The body stays the same.

The same rename has to be applied to the sibling continuations: LoadPageContinuation, SavePageContinuation, ObserveContinuation, SuspendedStateB1, the LiveRoomSuspend classes and ModalsContinuation. Otherwise they keep overriding `r` on their opaque bases, which still declare it. I keep the constructor parameter typed as ContinuationImpl rather than widening it to Continuation as ModalsContinuation does. Callers that build these frames probably still pass ContinuationImpl instances, but that needs a check. A test should confirm that resuming the frame runs `invokeSuspend`, sets `label`'s sign bit, and re-enters `syncMessageConversations`.